The main screen's shared one-argument callback still carries two jobs that are not ours. One drains leftover elements from an actor's message queue after a failure. The other attaches a navigation observer to a fragment's view lifecycle once it has checked a navigator's pending list. Both reach into private state of the datastore and navigation libraries, and those libraries already do this work themselves. I want the callback to handle only the app's own jobs and to fail loudly if asked for anything else, so no library internals are copied or relied on.

Right now MainScreenLambda picks its job from kind. Kind 3 has its own two-argument constructor, which takes a CallbackDispatcher and an n9.r_2 source and fixes extra to f1.m0_2.d. When invoked, it passes the throwable to the owner callback and then to source.e through k(false, throwable). After that it loops on f(). Each element that is neither null nor a dk.j_2 goes to extra's i(element, throwable), and the loop stops at the first absent result. The default branch casts owner to a y1.j_2 navigator and looks through navigator.g for a pair whose first matches the fragment's tag. If nothing matches, a lifecycle owner arrived, and the view lifecycle is at least CREATED, it adds the observer that navigator.i returns for the w1.g_2 entry.

Neither of these is app behaviour. Kind 3 is the completion handling of datastore-core's SimpleActor, and it drains that actor's private queue. The default branch is navigation-fragment's FragmentNavigator observer logic, and it reads the navigator's private pending operations. Keeping copies means our code depends on library internals that can change under us, and it duplicates work the libraries already do.

I could keep the branches and only tidy them. I could also fold the default into a no-op. Both choices leave a path open that hides a wrong kind. Instead I'll make case 3 and the default throw IllegalArgumentException with "Unknown kind " plus the kind. If anything still builds one of these kinds, it then fails at once instead of doing nothing. I'll also delete the two-argument constructor, because it only ever produced kind 3. With it gone, nothing in this class builds kind 3 any more, and the four-argument constructor is what's left for the remaining kinds.

The edge case is callers. Anything that used the two-argument constructor will stop compiling, which is what I want, and I'll search the project for such callers. The four-argument constructor can still be handed any int, so a caller passing 3 or an unhandled kind now gets an exception instead of the old behaviour. I need to check that no call site passes those values. The other branches stay as they are, including the overlay action delay, the auto-click resume or reset, job launching, the script list controls, the splash finish and subscription prices. The header comment has to drop the queue-draining and navigation-observer descriptions and the note about the two-argument constructor. It should also say that kind 3 and the default throw.

Imports that only the removed code used are probably dead now: ArrayList, Collection, Iterator, Fragment, Lifecycle, LifecycleObserver and LifecycleOwner. I'll check each one before removing it, since other branches might still use some of them. Related cleanup elsewhere also touches lambda types, for example StopAndReleaseAction now extends the raw Lambda, so I'll check that this class still compiles against Lambda.

A test should build MainScreenLambda with kind 3 and with a kind outside the handled set, invoke it, and expect IllegalArgumentException with the "Unknown kind " message that carries the kind. It should also run one or two of the kept kinds to confirm they still return kotlin.Unit.INSTANCE and reach their owners as before.